The settings screen's audio and subtitles entry calls `onClose2` on the host activity. That name is unclear, and it no longer lines up with the callback contract the activity implements. Rename it to the proper dialog-callback close method so opening "audio and subtitles" still shows that preference page.

Today PayTVPreferenceActivity overrides `onClose2()` to open `AudioSubtitlesPreferenceFragment` under `R.string.pref_category_audio_and_subtitles_and_play`. MainPreferenceFragment's audio-and-subtitles click handler calls `listener.onClose2()`, and the class comment documents that mapping. Other calls in the same fragment are being renamed alongside this. The activity's `@Override` of `onClose2` probably no longer matches the callback interface, so the name has to follow `onClose`. I keep the body exactly as it is and change only the method name here. The fragment's click handler and its doc comment move in step with it.

The activity may still have a leftover `onClose` with a different meaning, or another path that depends on the old name. Both still need a check so there is no duplicate or no missing override. A test should pin down one thing: clicking the audio-and-subtitles preference calls `onClose` on the host, and the host then shows `AudioSubtitlesPreferenceFragment` with the audio-and-subtitles title.